MaskedFrameLayout is internal, so code outside its module cannot subclass it. Subclasses also want to set the mask's remote asset key as a property, not only through the setMaskKey call. The class should be public and open, and setting the key that way should load the mask.

Today MaskedFrameLayout is declared internal open, so it can only be extended inside its own module. The only way to pick a remote mask is setMaskKey(key: String). That method holds the view weakly, so a pending asset load does not keep a detached view alive. I will make the class public open and add a nullable String property, maskKey. Its setter stores the value and, when the value is non-null, passes it to the existing setMaskKey. That keeps the weak-reference loading in one place.

The catch is the JVM name. A property setter would compile to setMaskKey(String), which clashes with the existing method. I will therefore give the setter @JvmName("assignMaskKey") rather than renaming or removing the method that callers already use. Assigning null only records null and does not touch the current mask. A direct call to setMaskKey does not update the property's value. Tests should check that assigning a key starts the same load as setMaskKey, and that assigning null starts none.